In the adapter, getStatusBtn declares a local variable with the same name as the statusStr field and carries a comment pointing out the shadowing. This makes the method confusing to read and easy to break. It should return the same button labels for each status, with clearly distinct naming.

Right now getStatusBtn declares a local String called statusStr. That local hides the class field of the same name. The method switches on the status field and returns "立即支付" for 0, an empty string for 1, "确认完成" for 2, "再找TA服务" for 3, and an empty string otherwise. There is no bug in what it returns. The trouble is that anyone editing it could think they are reading or writing the field, and the comment that admits to the shadowing only papers over that.

I will rename the local to btnStr, which matches what the method produces, and drop the comment. I don't want to assign to the field instead, because that would add a side effect that probably isn't wanted. Other files are getting the same kind of clean-up, where misleading names are replaced. A test only needs to confirm that each status value, including unknown ones, still maps to the same label.